When an existing scheduled task is edited and its report needs parameters, the parameter dialog opens blank. The task's saved parameter values should prefill the dialog instead, so users don't have to retype every value whenever they edit a task.

In doOk, paramFile comes from initProps under CSUtil.TAG_PARAM_FILE. When it names a file that exists, CSUtil.parseParamValues reads that file into paramValues, and those values prefill the dialog. Any other value is ignored. An edited task doesn't point at a local file. It carries TAG_PARAM_FILE set to "true" and keeps each value in initProps under a key that starts with CSUtil.TAG_PARAM_PREFIX. So new File("true") doesn't exist, paramValues stays unset, and the dialog comes up empty.

I'll add an else branch that runs only when the file is missing and paramFile equals "true", ignoring case. It builds a Hashtable from every initProps key that has the prefix, with the prefix stripped off. Checking for the file first means a real file literally named "true" still wins. A test should build a task with TAG_PARAM_FILE "true" and a prefixed REGION of "West", call doOk, and check that the ParamsDialog's REGION field shows "West".